In BaseImmersionActivity, hideProgressDialog takes BaseActivity's listener interface, not the one nested in this class. Callers must reach into another activity class even though a matching interface sits right here. It should accept this class's own listener type.

Right now BaseImmersionActivity declares its own nested HideProgressDialogListener with onDialogHided. Yet the listener overload of hideProgressDialog is typed to BaseActivity.HideProgressDialogListener, and the Javadoc on the nested interface even warns about that mismatch. The nested type is therefore dead weight, and the class depends on BaseActivity for no reason. I'll change the parameter to the local HideProgressDialogListener. I'll also reword both comments so they describe the real relationship instead of the old quirk.

The dismissal logic itself, with its delay computed from loadingStartTime and the non-null requirement whenever a dialog exists, stays as it is. The catch is that callers passing BaseActivity.HideProgressDialogListener instances will no longer compile. Every call site in subclasses probably needs to switch to the nested type, and I need to check those other files. A test should confirm onDialogHided is still called after dismiss, both immediately and after the remaining delay.